Saving a handling record on the case-info screen misbehaves. Photos that were loaded from the server are uploaded again as if they were new. If a photo upload fails, the save button stays locked and only answers with a toast until the screen is reopened. Returning to the case-info tab shows the `fl` area even when the case is not being undertaken. Image streams and connections are also left open.

Saving should send only photos that have not been uploaded yet. A failed upload should let the user press save again, and the screen should show only what applies to the case.

Today uploadCaseFile treats every adapter item past position 0 as a photo to send. Position 0 is the add-photo placeholder created in initVar. Each call takes the last item, encodes it as a JPEG and sends it under the shared uuid as MasterGuid. On success it removes the last item and recurses, and it sends the case record once only the placeholder is left. The loader that fetches existing attachments by RealNameGuid adds them to the same adapter as bare bitmaps, so the upload cannot tell them from new shots and re-sends them. PicListItem already has a Guid field, but it is typed as a Bitmap and nothing ever sets it, so it cannot mark a stored photo.

I will make Guid a String that holds the RealNameGuid of a photo loaded from the server, and set it where the loader builds each item. The upload then scans backwards from the end, skipping items that have a Guid, and stops at position 0. It sends the first photo it finds, captures that position, and on success removes exactly that position. The chain now ends once only the placeholder and stored photos remain, rather than relying on the count being 1.

I considered keeping stored photos in a separate list, or deleting them from the adapter before saving. Both would change what the user sees in the picture strip. A marker on the item is smaller and reuses a field that already exists.

Removal still runs on the UI thread before the next call, and the last unsent photo is taken each time. So removing it probably does not shift the position of unsent photos still waiting. This holds only if new items are appended at the end, which still needs a look in the adapter. Mixed order is covered because the scan skips stored items wherever they sit. If only stored photos exist, position ends at 0 and the record is sent directly.

IsSave is set before the first upload and, per the existing comment, is cleared only in the CaseHandle callbacks. A failed file upload stops the chain without reaching CaseHandle, which leaves save locked. I will clear IsSave in the upload's onFailure and update the comment to match.

Smaller fixes belong in the same pass:
- The stream decoded after picking an image is never closed, so I close it once decodeStream returns.
- getBitmapFromURL leaves its input stream and connection open. A try/finally will close the input and disconnect the connection.
- When switching back to the case-info tab, fl is made visible unconditionally. It should follow isUndertake.
- CHOOSE_IMAGE_REQUEST is 998. I am moving it to 997 because it probably collides with another request code handled in onActivityResult; which one still needs checking before I rely on that.

Callers of getGuid and setGuid elsewhere will break on the type change, so I need to search for them.

A test should pin down that, with a mix of stored and new items, only items without a Guid are uploaded. It should check that each is removed from its own position and that stored items and the placeholder remain afterwards. It should also cover that IsSave is false after a failed upload, so a second save is accepted.